Choosing Indonesian can leave the app stuck restarting. The language check compares the current locale against "in", but some Java runtimes report Indonesian as "id", so the check never sees a match. Selecting a language should restart the activity once and then stop.

In changeLanguage, "ID" maps to langKey "in". The restart is guarded by comparing configuration.locale.getLanguage() to that raw string, and the restart happens only when they differ. Android's Locale reports Indonesian as "in", which is why "in" was chosen. Newer Java runtimes normalise it to "id" instead. On such a runtime the locale never equals "in", so every call restarts and the loop never ends, even though the presenter already saved the language.

I could change the mapping to "id", but that just breaks the runtimes that report "in". Instead I run langKey through new Locale(langKey).getLanguage() before comparing. That way both sides go through the same normalisation, whichever code the runtime prefers. EN and the other keys are unaffected, since Locale leaves their codes alone. The comment needs updating to match. A test should check that a second call with "ID" after applying it does not restart, and that switching EN to ID still does.